Calling open() a second time on the chat message handler, without closing first, misbehaves. The socket from the earlier open() stays connected and keeps running its callbacks. Its messages, and its closing or failure, can land on the stream the new open() returned. When that old socket fails or closes, it clears the handler's current socket and pushes an error into the new subscriber, so a healthy reconnected chat ends with an error. A re-open should leave exactly one live socket. Only that socket should feed the newly returned stream, and nothing from an abandoned socket should reach or end it.

Today open() completes any existing subscriber and creates a fresh PublishSubject. It does nothing about webSocketClient, so a socket from an earlier open() stays connected. The listener callbacks never look at which socket fired. onMessage pushes into whatever subscriber is current. onClosing and onFailure set webSocketClient to null and call subscriber?.onError. So a late failure or close on the abandoned socket kills the new stream and forgets the new socket. Its stray messages also interleave with the new socket's, arriving on OkHttp's reader threads while open() runs on the caller's thread. The two fields are plain vars, and the subject is an unserialized PublishSubject that two threads can signal at once.

My fix starts in open(). After completing the old subscriber, it closes any existing webSocketClient with code 1000, so the server sees a single connection per handler. Closing alone isn't enough, because callbacks already in flight can still arrive. Each callback therefore compares its webSocket argument with webSocketClient and returns early on a mismatch. I allow the null case: after close() or an earlier failure has cleared the field, a callback must still reach the current subscriber. In onClosing I still call webSocket.close on the stale socket before the check, so it finishes its handshake either way.

I make webSocketClient and subscriber @Volatile, so reader threads see the latest assignment. The subject becomes PublishSubject.create().toSerialized(), and the field type widens to Subject. I keep the local subject so open() still returns the same object even if connecting clears the field. I considered a generation counter, but the socket reference already identifies the connection and costs nothing extra. One thing I still need to check: the null-field case lets a stale callback through after close() clears the field and before the new socket is assigned.

The test should open twice and confirm the backend shows one tagged socket. It should then close, reopen, and push a broadcast. It checks that the third stream keeps receiving and that no subscriber ever sees an error.